TextPopup is out of step with the screen contract that the other screens now follow. Its painting, key handling and leave logic sit under method names that BaseScreen no longer dispatches, so the popup may stop drawing its frame or closing on the expected keys. Its text wrapping also goes through a general geometry helper, not the shared text-layout code. Bring it in line so it draws, wraps and dismisses like the other popups.

TextPopup overrides paint for its white frame and borders, update for the keys that close it (pressedCode 8, 99 or 98 clear GameCanvas.screens[1]), onLeave to clear that slot, and paintDefault just to call super. MainMenuScreen now uses paintFrame for the frame, handleKey for input, checkKeys where onLeave used to be, and paint as the outer draw, and the new ConfirmDialog uses paintFrame and handleKey. That points to the hooks being renamed across the screens, probably in BaseScreen too. If TextPopup keeps the old names, its overrides would either fail to compile, if the base is final or abstract, or never be called. I rename each one to the matching new hook and keep the bodies as they are.

Line wrapping moves from GeometryUtil.wrapText to app.layout.text.TextLayout.wrapPlain, which takes the text, the width, the font and a trailing 0 whose meaning I should confirm. The new GeometryUtil imports TextLayout, and I should check whether wrapText still exists there. The line count feeds textHeight, so a test should check that a multi-line message wraps to the same number of lines as before, that the frame draws, and that each of the three key codes and checkKeys clear screens[1].